The app's cloud storage upload endpoint is a region-specific address typed out literally in several screens, including photo selection, real-name verification and signature editing. Changing region or environment means editing each one. Uploads should all take their endpoint from one configurable place.

Right now SelectPhotoActivity builds its OSSClient with the application context, a literal Hangzhou endpoint string, the STS credential provider and a ClientConfiguration with 12 max concurrent requests and 2 retries. PersonRealNameActivity and EditSignFragment repeat the same literal. Any change of host therefore has to be made at every call site, and it is easy to miss one. I'll route all of them through BaseApplication.getUploadHost(), which probably still needs a look to confirm it returns the full scheme plus host that OSSClient expects.

I considered folding everything into the new AliyunUploader helper. That helper has a fixed configuration that sets only maxErrorRetry, though, while this activity tunes concurrency. So for now I only swap the endpoint here and leave each screen's configuration as it is. A test should pin down that every OSSClient built by the app gets the value from getUploadHost and that no literal endpoint is left. Other upload sites not listed here also need checking.